The control panel's layout code uses the numbered names buttonsPanel2 and buttonsPanel3 for the row that holds the interval label and spinner and for the row that holds the centred start button. These names say nothing about what each panel contains, so the layout code is hard to read. Give these panels names that describe their contents. The on-screen layout must stay exactly the same.

The constructor lays out several small rows inside panel. addRemovePanel and screenPanel already have descriptive names. Two rows do not. buttonsPanel2 is a left-aligned FlowLayout holding intervalLabel and intervalSpinner. buttonsPanel3 is a one-by-three GridLayout that centres startButton between two empty JLabels. The interval row is not even buttons. I'll rename them intervalPanel and startPanel, following the existing screenPanel pattern. A larger alternative would be pulling each row into a helper method, but that changes more than the names need.

Both variables are local to this block, so nothing outside the method references them. The layout managers, the order in which children are added, and the order of panel.add calls all stay the same, so the rendered panel does not change. I'll keep the existing indentation quirk on the startButton line untouched. The same cleanup pass is also renaming locals and start2 in related classes, so those callers are handled separately. A test, if any, would only check that the panel still contains the interval spinner and start button in the same order. Compiling cleanly is the main check.